When no language has been saved yet, the app falls back to the device language but hands setLocal a human-readable name such as "English" rather than a language code. The resulting locale is probably meaningless. First-run users should get their real device language.

In G, systemLanguage comes from Locale.getDefault().getDisplayLanguage(). That value is a localized name like "English", not a code. When the "mylanguages" preference has never been saved, getString falls back to it, and it goes straight into setLocal. setLocal probably builds a Locale from that string. The app's configuration then ends up with a language that is not a valid ISO code, so resource lookup silently falls back instead of following the device. Saved preferences presumably already hold codes like "fa", so only the default path is wrong. Switching to getLanguage() gives the two-letter code, which matches what setLocal already receives elsewhere. It is better than translating names back into codes. I also need to fix the comment; the Log.i output needs no change and will now print the code.

A test should start the app with no saved preference. It should then assert that the resources' configuration locale language appears in Locale.getISOLanguages().